The song-operate state accessor for room microphones cannot be handed null song or mic info. Callers that pass along data which may be missing, such as when the user has no selected song or mic slot, have no clean way to report that. The accessor should accept absent values so these transitions can still be signalled.

Today RoomMicrophoneSongOperateStateAccessor declares handleMyselfSelectSongChanged with a non-null FriendKtvSongInfo. It declares handleMyselfMicrophoneStateChanged with non-null old and new FriendKtvMikeInfo. In practice these come from lookups that can return nothing. RoomDataAccessor's getWaitMikeInfoByUid, for example, returns FriendKtvMikeInfo?. The user may also have no song chosen, or be moving on or off a mic, so an old or new state can legitimately be absent. Forcing callers to filter nulls out would hide those transitions, when they are exactly the state changes that matter.

So I'm widening the three parameters to nullable types rather than adding separate "cleared" methods. One entry point keeps the state machine simpler. Every implementation must change its signatures and deal with null explicitly. Null old info means getting onto the mic, and null new info means leaving it. Some callers may currently use !! or skip the call, and those probably need a look. Tests should cover the null-to-value, value-to-null and null-to-null cases, and a null selected song.